The hashtag mention controller talks to its reactive streams through short, unclear type and method names (m_2, f, b_2, and single-letter calls like .a and .c). Readers cannot tell what the visibility stream, the panel's subject or the error consumer actually are without looking elsewhere. The wider publish module is moving to the plain RxJava 2 API, so this controller should use standard RxJava types and operators with unchanged behaviour. It should also import ViewUtils from the same shared location the other publish screens now use, so the whole module agrees on one helper.

Today the controller uses RxJava through names I can only match up by how they are used. `resultVisibility` is an `m_2<Boolean>` built by calling `.c(false)` on `resultPanel.observable`, which seeds the stream with `false` before anything the panel publishes. The panel keeps a `b_2<Boolean>` made with `b_2.m()` and exposes it as an `m_2`. Search results and the recommended list are consumed through `.a(onNext, onError)`. `IgnoreErrorConsumer` implements `f<Throwable>`. By these shapes, `m_2` is `Observable`, `b_2` is `PublishSubject`, `f` is `Consumer`, `.c(false)` is `startWith(false)` and `.a(...)` is `subscribe(...)`. That matches how the other publish files are being rewritten.

I will use the real `io.reactivex` types directly rather than adding typealiases. Aliases would keep the puzzle in place, and the activity and music loader are already moving to the explicit names. The mapping has to be exact. `startWith(false)` matters because a `PublishSubject` replays nothing, so without the seed a late subscriber to `resultVisibility` would see no value until the panel next publishes. The recommended-list call keeps `IgnoreErrorConsumer` as its error path, so failures stay swallowed and the panel keeps what it showed. The search call keeps `errorHandler("search hashtag error")`. `IgnoreErrorConsumer.accept` takes a nullable `Throwable?`. Overriding the Java `Consumer` interface from Kotlin allows that, so I leave the signature alone.

Some things outside this file still need a look. `HashtagRepo.search` and `getRecommandHashtagListAsync` must return `io.reactivex` types, or `.subscribe` will not resolve. `errorHandler` must produce an `io.reactivex.functions.Consumer<Throwable>`. Both are probably being converted alongside, but I should confirm. The `ViewUtils` import moves to `com.ss.android.ugc.aweme.im.sdk.media.extensions.ViewUtils`, the same one the images publish activity now uses. I need to check that every `ViewUtils` call in this controller exists there with the same meaning.

A test should pin down three things. First, subscribing to `resultVisibility` yields `false` at once and then whatever the panel subject emits. Second, a search failure reaches the supplied error handler. Third, a failing recommended-list request leaves the panel's existing content untouched and does not crash.